The notification-list base type that Event extends now exposes its type, title and image URL as Kotlin properties, and the event interface is expected to provide its id and start time through getter functions. Event still overrides these as old-style getters and as a property, so it no longer fits its supertypes and the build fails. Event needs to fit both again without changing how it reads from JSON, which still uses the "externalId" and "startTime" keys. Java callers such as reminder code also need to keep calling getEventId() and getStartEpoch(). An event with no channel must still report no image.

Right now Event overrides eventId and startEpoch as Kotlin properties with private setters, each annotated with the JSON key it comes from. It overrides getType(), getTitle() and getImageUrl() as functions, and getImageUrl() hands back the channel logo through a getChannelImageUrl() function. NotificationListItem now declares type, title and imageUrl as properties, so those three have to become property overrides: type is a getter giving 1, title gives name or an empty string, and imageUrl returns the logo of eventChannel, or null when there is no channel. I'll also make the channel logo a channelImageUrl property so it matches the style.

For the id and start time I'll take the reverse approach. The iEvent side probably wants plain getEventId() and getStartEpoch() functions. So I keep the Gson data in private fields named after their JSON keys, externalId and startTime, with the same @SerializedName values, and override the two getters to return them. That keeps deserialization the same and lets Java code call event.getEventId() and event.getStartEpoch() directly. categorization becomes a val. It is presumably only filled by Gson through reflection and then read, though I should check that nothing assigns to it.

Since imageUrl can be null, the notification view holders' setImageUrl has to accept String?. Callers that use eventId or startEpoch as properties still need a look. A test should pin down several things. Deserializing JSON with externalId and startTime must fill getEventId() and getStartEpoch(). type must be 1. title must be empty when name is null. imageUrl must be null without a channel and equal the channel's logoUrl after setEventChannel.